The CNDA parameter decorator still takes a date formatter typed to return a nullable string, although date formatters across the app now take a non-null date and return a non-null string. It also reads the date through the old store accessor. It should work with the non-null formatter and read the cabinet's system date, so wiring and typing stay consistent.

Right now `CndaDateRepository` wraps the inner parameter repository. When the inner CNDA parameter is non-null, it asks `bridgeRepository` (a `CabinetStore`) for the current date. If that date exists, it passes it through `dateFormatter` and keeps the result as `systemDate`. The formatter is declared as `Transform<Date, String?>`, so the trailing `?.also` is there to drop a null output. Elsewhere, formatters such as the ones `SyncTimeTextLoader` takes and what `RelativeFormatterFactory` produces are now `Transform<Date, String>`. So the injected formatter here should be tightened to match.

I'll change the type to `Transform<Date, String>` and switch the call to `getSystemDate()`. That accessor probably replaces `getCurrentDate()` on the store, and I still need to confirm it exists there. A missing date still leaves the inner value alone, through the null-safe `let` on the store result. The DI module that builds this class needs to supply a non-null formatter. A test should check that a present date overwrites `systemDate` with the formatted text, and that an absent date keeps the original value.